The push messaging service does not build. Its imports point at packages that do not exist in the project, such as a bare gson package, a bare timber package, tasks.BackgroundTask and util.RequestSigner. Many calls use short names like A, i, g, f, c, b and s that match nothing in NotificationCompat, Timber, MultipartBody or FirebaseMessagingService. Because of that, token refreshes probably never reach the service either. The service should compile against the real libraries and the project's own helpers, so that it shows notifications, logs properly and registers the device token. Its existing behaviour should otherwise stay as it is.

The service has two jobs. First, it reads a data message, checks AppSettings.isPushEnabled, and splits the title and body on pipes in handlePayload. It then builds one custom RemoteViews notification with id 100, on an "ringtone_push" channel on O and above. Second, when a token arrives, it runs a BackgroundTask that posts a register_device request to the speed API. The logic is readable, but almost every framework call is spelled with a name whose meaning is unclear: builder.A, .i, .g, .f and .c, Timber.c and Timber.b, MultipartBody.l, and an override named s. None of these resolves against the APIs the file imports, and the imports themselves name packages the project does not have.

The cause is naming, not logic. So the fix is to map each call to the real member it clearly stands for, and leave the control flow alone. On NotificationCompat.Builder, the argument types and order settle it. A takes a drawable and is setSmallIcon. i takes remoteViews and is setContent. g takes a channel string and is setChannelId. f takes true and is setAutoCancel. c returns a Notification and is build. Inside getSmallIcon, h takes the color and is setColor. For Timber, c is used for titles, payloads and exceptions, so I read it as e, and b becomes d. MultipartBody.l becomes MultipartBody.FORM.

The most important mapping is the token callback. The method s(String) calls super.s, but FirebaseMessagingService exposes onNewToken. Unless it is named that way, the registration code may never be invoked by the framework, so I rename it and add the real super call. The imports move to com.google.gson, timber.log.Timber and app.task.BackgroundTask. RequestSigner becomes util.ApiPayload, with encode in place of sign, and HttpUtils.post becomes fetchText. RingtoneHelper in this sweep already imports util.ApiPayload and app.task.BackgroundTask, so I am aligning with it rather than creating new helpers. I still need to confirm that ApiPayload.encode and HttpUtils.fetchText accept these argument types.

Some things I deliberately leave untouched. The pre-O branch still calls setChannelId, which is harmless there. getSmallIcon still sets the color as a side effect, so it must run before build, as the existing comment says. FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are still ORed onto the built Notification. A null body still throws before the title is split. That behaviour is documented in the comments and is outside this rename. Fixing it would be a separate decision, and I do not want it hidden inside a mechanical cleanup. The package_name field and the endpoint string stay as they are.

Switching Timber.c to Timber.e makes the payload and title traces log at error level. That matches how the calls are used today. Someone may later want to lower the noisy payload logs, but that is not for this change. The RemoteMessage handling, the settings check and the title splitting on one or two parts keep their current branching.

Beyond a clean compile, a test should pin down three things. First, onNewToken is really an override, which the compiler enforces once @Override is on the real name, and it starts the registration task with the given token. Second, a "song|Name" title produces a notification with id 100, the custom content view, auto-cancel, and both flags set. Third, a single-part title uses that part as the title. The multipart request should carry exactly one "data" form field produced by ApiPayload.encode.